In the offer-reward task list, the pause/continue and "删除任务" (delete task) click handlers are written as inline lambdas. Other screens already use named closure classes for their handlers. These two should follow that convention, and what each button does must stay exactly the same.

Right now, inside onBindViewHolder, the pause button gets a _onClickWithoutFast lambda that calls model.pauseOrContinueTask(task.id). For ended or refunded tasks, btnApplyRefund gets a second lambda that calls model.delTask(task.id). That second listener replaces the refund one set earlier, and the pause and examine buttons are hidden. I'll swap each lambda for an instance of a small named class and pass it `this` and `task`. This matches how TaskPreviewActivity already hands its observer a named closure instead of a lambda.

Each class has to read the task id from the captured task and reach the view model through the `this` it receives. I still need to check what `this` is at that point in the bind block and whether it exposes model. Both classes have to be created alongside this change. Because the delete handler must still override the refund one, the order of the listener assignments stays as it is.

A test should check two things. Tapping pause calls pauseOrContinueTask with the bound task's id. For an ended task, tapping the button calls delTask and not the refund action.